The method that opens a book in the reader is misspelled as `statRead` in both the schoolbag bookshelf fragment and the book download service. A comment in the fragment repeats the same misspelling. The name reads like "statistics" rather than "start", which makes the reader-launch path hard to find and easy to misread. I want the method called `startRead` everywhere it is defined, called or mentioned, so the name says what it does. Behaviour must stay exactly the same.

In the Schoolbag fragment, `statRead` builds an Intent for WebReadActivity from a BookshelfNovelDbData record and a materialId, then puts keys such as read_key_novel_url and read_key_name on it. It is called in three places. The first is the loop over stored records with a matching name, where the first record whose tag equals the URL's file part opens the reader after `showLoading`. The second is the hint dialog's `onCancel`. The third is the post-unzip path after `insertBookshelfNovel`. A comment above the loop also refers to `statRead` as the thing that dismisses loading. BookDownloadService defines its own public `statRead` with the same shape and calls it after unzipping.

The problem is only the name, so this is a pure rename to `startRead`. I keep both copies in step, with the same signatures and bodies. The two copies duplicate each other, and pulling them into a shared helper is tempting. That would change structure and visibility, though, and it is out of scope for fixing a typo, so I leave them separate.

Both methods are public, and the service class is `open`. Other code, such as a subclass or another caller, could still use the old name, so I need to search the project for every `statRead` reference and update it along with the two definitions. The compiler will flag any I miss. I also fix the comment so it names `startRead`. No behaviour changes: the loading and dismissal order, the delete-duplicates logic and the intent extras all stay untouched. A test only needs to confirm that the project builds and that opening a book from the shelf, and after a download, still launches WebReadActivity with the same extras.